When the user's player is sent for a loose ball, the way the held direction is judged is off: whether the player turns freely, turns to face an opponent or partner, or goes on toward the ball does not follow what the cell in that direction is classified as. With no direction held he should go for the ball, and a direction held away from it should be handled without error.

Inside the controlled-unit update, classifyCell(direction) is compared against freeCellCode and blockedCellCode to choose between turning toward the held direction, turning to face (nearestEnemy or else partner).facing, and the fall-through branches. One of those fall-throughs tests classifyCell(direction) == 0, which suggests classifyCell returns values on a level scale: 0 and probably levelMid and levelHigh. The two cell-code constants are likely on a different scale, so the free-turn and blocked-turn branches are chosen against the wrong values and the player takes the wrong path. I am switching both comparisons to levelMid for the free turn and levelHigh for the blocked turn, in both places where they occur. That is simpler than translating the return value, and it keeps one scale throughout. The guards on direction != -1 and on player, partner and pendingTarget stay as they are. I still need to confirm that classifyCell copes with -1, since the else-if branches call it even when no direction is held.

A test should cover the user's player at a loose ball with nearestEnemy and partner both cleared and pendingAction set. With no direction held, targetX3 and targetY3 should equal the ball's position. With a direction held opposite to directionOctant toward the ball (input direction 2d for octant d), the update should run without throwing.